The counter-currency provider is imported from several different packages across the use cases, each with its own accessor name (getSelectedCounterCurrencyCode, get(), selectedCurrencyCode(), and others). We want one shared provider used the same way everywhere, so callers read the selected counter currency consistently.

In BuildNewAssetModels I currently import SelectedCounterCurrencyProvider from `provider` and call getSelectedCounterCurrencyCode() once per emission. That code gets appended to each asset's code to build the trading-pair name. Other use cases import a provider of the same name from `preferences`, `providers` or `currency`. Between them they call several different accessors. Keeping those variants means every caller has to know which one it holds. So I'm moving every call site to the single `app.providers.SelectedCounterCurrencyProvider` and reading its `currencyCode` property, rather than adding adapters around the old methods.

Behaviour here should stay the same. The code is still read once per emission and concatenated with item.code before normalizeWithoutSlashes(), so I'm leaving the comment as it is. Other callers apply their own casing, such as toLowerEnglish or toUpperEnglish, and that doesn't change. The sibling use cases change alongside this one. A test should check that the pair is built from the provider's currencyCode, for example BTC plus EUR giving BTCEUR, and that every asset in one batch is matched against the same code.